The crop-survey screen's layout and field names have been reworked, and this dialog button listener still points at the old name for the fallow question's layout, so it no longer lines up with the activity. Update it so the project builds and the dialog behaves exactly as before.

Right now, case 0 of DialogButtonListener casts parent's activity to CollectCropInfo. It hides fallowQuestionLayout, harvestedQuestionLayout and nextQuestionLayout, and sets cropState to 1. It then hides the same three layouts again and hides harvestCropNameInput. The fallow layout field on CollectCropInfo now goes by fallowLayout, so the old reference probably fails to resolve. RadioCheckListener is moving to the same name in the same pass, so the activity and both listeners agree. I'm not adding an alias field, because two names for one view invite drift. Both fallow references in this case switch, and everything else here is untouched. The hides still appear twice, and cropState is still written once.

The neighbouring renames are answerGroup, irrigationGroup, resetFormInputs, showConfirmDialog and currentMonth. They belong to the other listeners, but I still need to check that nothing else references the old names. A test should press the positive button and pin down three things: the fallow, harvested-question and next-question layouts are GONE, harvestCropNameInput is hidden, and cropState is 1.